Nothing currently checks that navigation turn prompts actually reach a HUD during a drive. A car can have a HUD bound to it, but if the drive never finds it, never connects, or never forwards turns, the driver silently gets no guidance on the display. We want coverage for the full path, from a HUD bound to the vehicle through a started drive and a navigation to a turn frame written to that HUD.

The driving service tests already start a drive, run the loopers until a condition holds, and finish the service. One of them asserts that "navi" events are absent from a recorded event list. None of them covers a HUD. I want an end-to-end case. First I bind a DEVICE with a HUD mark code to the user's first vehicle, so the drive's scan has something to match. Then I stand up a simulated host.HudDevice advertising "C2-BT1" with a matching serial, start the drive, and wait until the device is notifying and HudNaviController reports isConnectedHUD. Waiting for both matters. Starting navigation before the link is up would probably drop the first turn and make the test flaky.

After startNaviCal toward a fixed destination, I check the controller's written frames, reusing the capture helper from HudNaviControllerTest. Each frame is hex with a one-character wrapper on each end, so I strip those and decode it with ConvertUtils. I look for an 8-byte frame whose bytes 4 and 5 are both 8, which is the turn function that carries the icon and distance. I match only that shape rather than exact bytes, because the icon and distance depend on the simulated route. I clear ShadowLog first so earlier tests don't leak state into this one.